The revoke-confirmation step on the settings screen no longer builds. It still points at the old location of the confirm-dialog factory, does not import the presenter from its current package, and calls a null-check under a name that does not resolve. It should compile again and keep attaching the revoke action to the dialog before showing it.

FormatViewModel is a Function0 lambda. When invoked, it builds a RevokeToastAction around the MinePresenter, null-checks that listener under the label "onClickListen", assigns it to confirmDialog.listener and shows the dialog. The comment says the listener is reassigned before each show. The body is fine. The references around it are broken: ActivityBindingFactory is imported from app.ui.base.common.mine.settings.dialog, MinePresenter has no import (it now lives in app.feature.core.core.mine.mine), and the Intrinsics method has an unclear name that isn't a real member. The sibling files (ConfirmDialogListener, ActivitySplashBinding and the revoke click handler) are getting the same import fixes, and the first two the same switch to checkNotNullParameter. I'll match them rather than drop the check, so the non-null contract on the listener stays consistent across these callbacks.

I'll change only the imports and that call, and leave the flow alone, including the branch where the dialog is null. Other callers of the old dialog package probably still need a look. A test should invoke the lambda and check that the dialog is shown with a RevokeToastAction bound to this presenter, and that a second invocation replaces the listener again.